Log tag helpers are spread across several packages today (app.util, app.logtag, util, app.tag), and they are named inconsistently (LogTag.of vs LogTag.tagFor). Call sites reach Logger's level methods in more than one way. Logging call sites should resolve against one canonical home for tags and one consistent entry point.

This location data source imports LogTag from app.util. When it resolves coordinates it logs through Logger.info, with "Location=$location" or "Location unavailable". Other files import their tag helpers from different packages: app.logtag, util, app.tag. The auth source calls LogTag.tagFor where the rest of the code calls LogTag.of. The tag utilities are moving into app.logging, next to Logger, so they live beside the thing that uses them. In this file that means switching the import to app.logging.LogTag. LogTag.of stays as the tag call. I also route the two info calls through Logger.LoggerShortcuts, matching the other call sites. I'm leaving the messages and the Available/Unavailable branching as they are.

Everything that still imports the old packages or calls tagFor has to move in the same change, or the build breaks. The compile is what matters most here. A test could check that LogTag.of(dataSource) still yields the expected tag. It could also check that both branches of the location mapping return the same LocationState as before.